NewsActivity calls library methods through single-letter names: `com.lidroid.xutils.j.a(this)` for view injection and `snackbar.b()` to hide the network-error snackbar. These names are unreadable and do not match the library's documented API. The activity should call the real, descriptive methods while behaving exactly as before.

In NewsActivity, both branches of the layout setup inject views through `com.lidroid.xutils.j.a(this)`. The first branch injects and then wires the guide icon. The second branch calls setContentView with mainLayout and then injects. Separately, the network check hides a snackbar that is already showing by calling `snackbar.b()`. Nobody reading these calls can tell what they do. The xUtils names are `ViewUtils.inject` and the snackbar's `dismiss`. Other classes are moving to `ViewUtils.inject` and `BitmapUtils.display` as well, so this activity should match them.

The fix is a straight rename at each call site. Arguments, call order, and the null check on snackbar all stay as they are. I keep the fully qualified `com.lidroid.xutils.ViewUtils` form here, as the existing calls do, instead of adding an import.

A test should confirm two things. Fields are still injected on both the guide path and the plain path. When the network returns, an existing snackbar is dismissed, and a null snackbar is left alone.